The tile layout code imports a texture-region class that LibGDX does not have (`com.badlogic.gdx.graphics.g2d.l`), so the project cannot compile against a real LibGDX build. The tile texture lookups should return LibGDX's real `TextureRegion` type, so the game builds and can be tested against the actual library.

Right now `TileLayout.getCurrentTexture()` and `getTexture(int tileType)` are declared to return `l`, imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear, and no class by that name exists in the LibGDX version we want to build and test against. `getCurrentTexture` passes `LevelState.getInstance().type` on to `getTexture`, and the switch returns regions such as `AdventureRegions.adventuresA1`. Those fields are probably meant to be TextureRegions. So the fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and use it as the return type for both methods. I'm not keeping a local alias, because it would just hide the real type from callers.

This is not a one-file change. `ResourceLookup.getTexture` and `TileSelector.getTexture` use the same bad import, and the region holders (`AdventureRegions`, `GridRegions` and others) probably need the same rename. Callers that store these results need a look too. Once everything compiles, tests can build plain `TextureRegion` objects without GL. A good check is that `getTexture` hands back exactly the region object that `TileSelector` picked.